Some HttpTool.Url constants run their words together (GETVOLUMELIST, GET_DRAFTDETAIL, MODIFYSUBMIT), unlike the underscore-separated style the rest of the enum probably follows. They are hard to read and to search for. They should be renamed to the consistent form everywhere they are used, with no change in behaviour.

In this activity, loadVolumes builds its request URL from HttpTool.Url.GETVOLUMELIST. The draft-detail fetch uses GET_DRAFTDETAIL. Other activities use the same constants, and some settings screens use MODIFYSUBMIT. The only problem is the names. The values they produce through toString() are fine, and each request keeps the same params (all send novelId; only the draft-detail ones add chapterId) and callbacks. I rename the enum constants to GET_VOLUME_LIST, GET_DRAFT_DETAIL and MODIFY_SUBMIT. I don't keep deprecated aliases, because every caller is in the project and can be updated together.

The risk is the enum itself. If toString() or some lookup derives the URL from name(), renaming would change the path sent to the server. I still need to check how HttpTool.Url maps constants to paths before renaming. After that I grep for every remaining old name across all activities so nothing is left that fails to compile. A check should confirm that each renamed constant's toString() is unchanged.